Marks placed on a photo in the annotation screen depend on drawing code kept inside the activity, because the annotation view itself never draws its marks: its draw step only changes the paint colour. The screen has to work around that with tinted layers, and anywhere else that uses the view would show a bare photo. The annotation view should draw every mark itself, each in its own colour, including text and freehand strokes. The annotation screen should rely on that, so the saved photo still carries every mark in the colour the user chose.

Today PhotoAnnotationActivity builds a private AnnotatedPhotoView that extends AnnotationView and overrides onDraw. It calls super, which loops over the annotations only to set the paint colour. It then draws every mark again itself. Freehand AnnotationCustom strokes go through drawStroke with a separate anti-aliased stroke paint of width 4. Every other shape is drawn inside a saveLayer whose paint carries a PorterDuffColorFilter in SRC_IN mode with the mark's colour. That is done because the shape methods (drawCircle, drawArrow, drawRect, drawCross, drawTick, drawTriangle, drawText) all share the view's single paint. A switch over the activity's own SHAPE_ constants picks the method, with 6 as text.

The real cause is that AnnotationView.onDraw is a stub. It keeps the canvas and the marks and offers a draw method per shape, but never calls them. Its own comment says it ends holding the last mark's colour. The fix belongs in AnnotationView: set the paint colour for each annotation, then draw that annotation's shape from its number. That covers 0 to 5, 6 for text and KEY_SHAPE_CUSTOM for the stroke. Once colour is set right before each draw, the layer-and-tint trick has no purpose.

With the view drawing its own marks, the subclass has to go rather than stay. If it stayed, every mark would be drawn twice: once by super.onDraw and once in the override. The tinted layer would also repaint the base view's output. So the activity uses AnnotationView directly, both for the field type and the construction in onCreate. The layout setup stays the same: wrap_content inside the FrameLayout, centred.

Several things become unused once the subclass goes. SHAPE_TEXT is one, since text is started through startAnnotate(String) and drawn by the view. The imports for Context, Paint, PorterDuff, PorterDuffColorFilter and Annotation also go. SHAPE_CIRCLE through SHAPE_TRIANGLE stay because SHAPES maps the spinner entries to them. The doc comment on those constants should describe what the view draws now: 0 to 5 here, 6 the text shape and 7 the freehand stroke. Canvas and Color remain imported, probably for the save and bitmap code further down, which I am leaving alone.

There are edge cases to watch. Freehand strokes will now use the view's shared paint instead of a dedicated stroke paint of width 4, so their look depends on how AnnotationView sets its paint style and width. I need to look at that. The old comment also warns that onDraw throws when there are marks while paint is null. Since the base loop now does real work on that paint, I should confirm paint is initialised before any mark can be added. A shape number outside the known set simply draws nothing, as the old default branch did. The stroke branch casts to AnnotationCustom, which is only correct if KEY_SHAPE_CUSTOM is never given to a plain Annotation.

A test should pin down real pixels, so it needs native graphics. It should open the activity and feed it a plain white gallery photo. Then it adds a circle with a non-default colour such as blue, enlarges it, and saves. The test checks that the saved JPEG has pixels in that colour where the circle should be and white elsewhere. That proves the marks reach the file in their own colour, not the last-used colour or none. A second path should cover the form's photo slot, checking that the marked camera photo is stored for that slot.